The file list screen comes up empty or stale. Creating its view model never clears out deleted entries, never loads the first category, and never syncs the file list. The screen should start these on its own when the view model is created, so data appears without waiting for a user action.

Right now the FileListViewModel constructor only builds its shared flows, including channelSeven and trashChannel, and stores defaultSort in sortOrder. Nothing starts any work. Consumers that collect from channelForCategory or the trash flow get no emissions until some other path happens to push data, so the screen sits empty. I want the view model to own its startup work. That means three coroutines in viewModelScope: one clears deleted entries, one loads category one, and one syncs the files. Using viewModelScope ties their lifetime to the view model, so they are cancelled in onCleared. Starting them from a fragment would re-run them on every configuration change.

I am launching them as three independent jobs rather than one sequential block. One job failing or stalling then does not hold up the others. Ordering between them is not guaranteed, though. I need to check whether the category load assumes deleted entries are already cleared. The flows use replay of 1 and SUSPEND overflow, so an emission made before anyone collects is still replayed to a late subscriber. Each job class also needs to be created, with its own suspend body. A test should build the view model on a test dispatcher and check that channelForCategory(1) and the trash flow emit without any further calls.